The dashcam settings fragments mix coding styles. The partition settings screen uses Java-style setter calls to check its radio items, while it reads the selected item from the radio group in a way that no longer matches how the group widget is being accessed elsewhere. We want these screens cleaned up to one consistent, idiomatic style, so they are easier to read and keep in step with the widgets. Behaviour must not change at all.

The partitionMode observer maps each PartitionMode to one of three radio items and checks it through setChecked(true). Any other value falls back to checking the first item. Three places read the radio group's checkedItem: setPartitionMode, which sends no request when nothing is checked; updatePreviousCheckedMode, which records the item to restore if the dialog is cancelled; and getSettingValues, which feeds the changed-settings baseline. None of this is broken. The item calls just read like Java, and the group read probably needs to go through a getCheckedItem() function to match how the group widget is meant to be accessed, which I still need to confirm on the widget itself.

For the items I use Kotlin property syntax, isChecked = true. For the group I read the checked item through getCheckedItem(). The other settings fragments get the same tidy-up, for example dropping the named arguments from their calls. I keep the edits mechanical and leave logic alone: the when mapping, the default to mode 1, and the order of recording the loaded item before taking the baseline all stay as they are.

Because nothing should change in behaviour, a test only needs to hold existing behaviour. Each loaded mode should check the matching item, and an unknown value should check mode 1. Loading a mode must not count as a user change. Cancelling the dialog should restore the previously checked item, and saving with nothing checked should send no request.